Two maintenance operations can only run from inside the archive management screen today. One empties the cash drawer for an operator. The other wipes the local sales, closure, wallet and related tables. Other parts of the app, such as a customised printer parameters screen for operator 0, need to trigger the same actions without opening that activity or copying its code.

Please make both operations callable on their own, without an activity instance. They must behave exactly as they do now:
- the data wipe still runs in a single transaction;
- the large tables are still emptied in chunks;
- the existing dialog and hard-reset flows keep working unchanged.

Right now, emptying the drawer lives inside the positive button's onClick of the administration confirm dialog. It builds a CashDrawer from the context and operator.id, calls doEmpty(false), and prints any exception. The data wipe lives in hardReset, a private method of a nested task class. It opens a transaction on Static.dataBase. It passes venduto and documenti through deleteFatTable, then issues a plain delete on each of the other tables: doc_tax, every chiusure_data_* table, facts, vouchers, sa_trans, customer_wallet, turni, prebill and so on. It also deletes the sqlite_sequence row for sa_fidelity_balance_card, marks the transaction successful, and ends it in a finally block. deleteFatTable is an instance method of ArchiveManagement, so the nested task probably reaches it through its enclosing instance.

The problem is reach, not behaviour. Both pieces of logic are bound to an instance of an Activity that other screens do not have. The printer parameters fragment is gaining an Injector-mapped factory and an empty hook, initNonFiscalHook, so a subclass can add its own non-fiscal options. That subclass will want to offer "empty drawer" and "clear data" buttons, and it carries an operatorId that is 0. It cannot sensibly construct ArchiveManagement to get at these methods.

I will lift both bodies into public static methods on ArchiveManagement. One takes a Context and an operator id and does the drawer empty with the same try/catch. The other holds the whole transactional wipe. The dialog's onClick and hardReset become one-line calls to them. For the static wipe to compile, deleteFatTable has to become static as well. Before doing that I need to confirm its body touches only Static.dataBase and locals, not instance fields. From what I can read it only uses local counters, but it still needs a look. I prefer this to duplicating the table list in the fragment subclass. That list is long, order-sensitive within the transaction, and would silently drift the next time a table is added. Moving it to a separate helper class would be cleaner, but it would ripple into every caller of deleteFatTable. Static methods on the existing class keep the change small.

Edge cases stay as they are. The wipe is still all-or-nothing. An exception from any delete skips setTransactionSuccessful, so endTransaction rolls everything back, and the exception still propagates to the caller. hardReset keeps clearing the remote document cache after that call returns, so the "only after the commit" ordering holds. The drawer helper still swallows and logs its exceptions, so callers get no failure signal; I keep that deliberately to match current behaviour. A new caller that already has a transaction open on Static.dataBase would nest this one, and its own rollback would undo the wipe. That is probably fine, but it is worth noting for whoever wires up the fragment.

Nothing else in this file needs to change. The fragment side is where the new callers will live. I should search the project for other callers of deleteFatTable through an instance, since those now call a static method through a reference. That still compiles, but it is worth tidying.

A test should populate every listed table and call the wipe. It should check that all of them are empty and that the sqlite_sequence row for sa_fidelity_balance_card is gone while rows for other tables remain. It should fill venduto with more rows than one deleteFatTable round removes to prove the loop finishes the table. It should force a failure partway through to check the rollback leaves all tables intact. For the drawer helper, a test should assert that calling it with operator 0 produces the same drawer state as the existing dialog path.